The barcode-drawing loop in the detection view's draw code uses the names `i2` and `rect2` for its loop index and per-barcode rectangle. The numeric suffixes suggest a relationship to some other variable that does not exist inside this loop, which makes the block harder to read and review. I want the loop to use plain, conventional names for its index and on-screen rectangle. Drawing, hit-test bounds, label placement and scaling about the centre must all behave exactly as they do now. This is a readability cleanup only.

Right now, when `barCodes` is non-null and non-empty, the loop walks each barcode by index `i2`. For each one it builds a fresh `RectF` called `rect2` from the barcode's `bounds`, maps it through `matrix`, and offsets it by the top-left of `drawBounds`. If `boundsScale` is not 1.0f, it scales the rect about its centre. It then draws the cutout frame with the barcode's `rotation` and stores the rect as `screenBounds`. Only when there is more than one barcode does it draw a label and store the result in `labelBounds`. The logic is fine. The trouble is that the `2` suffix reads as though it distinguishes these from other variables in the same scope, and a reader has to scan upward to confirm that nothing shares them.

I plan to rename `i2` to `i` and `rect2` to `rect` throughout the loop body and change nothing else. The code itself points to a possible alternative: pull the centre-scaling expression or the whole per-barcode body into a helper. I am not doing that here, because it would mix a behavioural-risk refactor into what should be a zero-risk rename. The long one-line `rect.set(...)` stays as it is. Each argument still reads `centerX()`, `centerY()`, `width()` and `height()` from the rect before `set` mutates it, so the result is unchanged.

The one real hazard is name collision. The draw method has earlier code that probably uses its own loop over a different collection, and that is likely where the suffixed names came from. I still need to check that no `i` or `rect` is declared in an enclosing scope that is still live at this point. If one is, Java will refuse to compile the redeclaration, or, worse, a nearby edit could shadow the wrong variable. If the earlier names are confined to their own for-loop or block, reusing them here is legal and clear. Every use inside the loop must be renamed consistently, including the ones passed to `drawCutoutFrame` and `drawLabel` and the ones assigned to `screenBounds`. A missed one would silently pick up an outer variable if one exists.

No other file needs to change, since the names are local. A test should confirm that behaviour is identical. After a draw with several barcodes and a non-unit `boundsScale`, each barcode's `screenBounds` should be its mapped, offset rect scaled about the centre. Each barcode should receive a non-null `labelBounds`. With a single barcode, `labelBounds` should be left at whatever it held before the draw.